BezierInterpolator checks its constructor arguments through an Intrinsics helper in the unclear package g.b0.d, using the terse method f. It should rely on the standard Kotlin runtime null checks instead, consistent with the other reader and ad views, so it builds against the real kotlin-stdlib.

Today the constructor calls Intrinsics.f on start and end before it validates the control points' x values. The Intrinsics class it imports sits in g.b0.d, and the name f says nothing about what it checks. Sibling classes are moving from g.b0.d and g0.t.c to kotlin.jvm.internal.Intrinsics. ReaderBaseView maps f to checkParameterIsNotNull, and b to checkExpressionValueIsNotNull. So the g.b0.d class probably has to go, and this file would then stop compiling.

I keep the same null-check semantics and parameter names. I swap the import and use checkParameterIsNotNull for both arguments, following the mapping used elsewhere. The range check on startX and the rest of the interpolation stay as they are. It is still worth checking whether anything else in this file touches g.b0.d. A test should confirm that passing null for start or end still fails at construction, and that valid points still build and interpolate.